The character-set converters expose their core operations under opaque names like AB7, AB8, ABt, ABu and ABv, so nobody reading the terminal rendering code can tell what they do. Give the converter methods, and the shared base-class constants and fields, descriptive names. Behaviour must stay exactly the same: same byte ranges, same lookups, same fallback values.

This converter's methods override entries in CharacterSet that are being renamed: AB7 looks up a Unicode char in encodeTable and falls back to 0xfefe, AB8 decodes a two-byte pair and falls back to 0xfffd, ABt tests for a lead byte, ABu reports a width of 2, and ABv tests for a single byte. Because Java matches overrides by name, I have to rename this class in step with the base class and with EucKrConverter and ShiftJisConverter. Otherwise these methods would silently stop overriding, and the terminal canvas would fall back to base behaviour. So the new names are lookupSingle, decodeSequence, isLeadByte, getWidth and isSingleByte, applied everywhere at once.

The bodies stay untouched. The lead-byte range 0xa1–0xf7 is deliberately narrower than EUC-KR's 0xa1–0xfe, and single bytes remain ≤ 0x7f. Other callers of the old names probably still need a search. Adding @Override would help catch a mismatch. A test should check that a converter called through a CharacterSet reference returns 2 from getWidth, reports 0xf7 as a lead byte but not 0xf8, and returns 0xfefe from lookupSingle for an unmapped character.